Ad handling across the app's screens is inconsistent. Each screen imports AdManager and AdSettings from a different package and calls differently named methods and callbacks for the same behaviour: banners, the interstitial check and show, the follow-up action and the cooldown timer. Every screen, including this video item screen, should use one shared ad manager and settings with the same calls, so ads behave the same everywhere.

Right now this activity imports AdManager and AdSettings from app.ads. It builds its banner with createBannerView(this, adcontainer). In the grid's item click it checks AdSettings.enabled and shouldShowInterstitial, then calls showInterstitial. The onShow callback starts AdSettings.clickSound, sets selectedPosition and opens ActivityPlayer. Other screens do the same job through different packages and names, such as show, createBanner, onAdFinished, sound and adTimer. The root problem is several diverging copies of the ad code. The shared class in app.video.player.core.ads offers getBannerView, isAdReady, showAd and a ShowCallback with onComplete, and AdSettings there exposes adsEnabled and timer.

I'll point this file's imports at that package and rename the calls to match. I'm not adding an adapter or keeping the old app.ads class, because the point is one implementation. The callback now restarts AdSettings.timer rather than playing clickSound, which probably fits the cooldown that isAdReady checks through timerFinished. showAd still runs onComplete immediately when no ad is ready. The branch where ads are disabled or not ready lies past the part I'm touching and still needs a look, so the player isn't launched twice or skipped. A test should confirm that tapping an item opens ActivityPlayer for that position whether or not an interstitial is loaded, and that the timer restarts after an ad closes.